The favourite-channels row on the Favorites screen has drifted from the rest of the app. It still renders with its own dedicated favourite-channel card and builds its long-press menu entry inline, against context-menu fields that no longer exist. The channel also seems to reach the player with its name and url in the wrong order. I want this row to look and behave like other live-channel cards, showing the logo, current and next programme and a favourite marker. Playback and the long-press menu (open, remove from favourites) should work, and the screen should fit the new per-section layout.

Right now FavoriteChannelItemContent renders each favourite with FavoriteChannelCard. It passes the item, its index, firstRequester and onBackToHeader so the card can handle first-item focus and the back key. The click calls onPlayChannel(item.url, item.name). The long press builds a ContextMenuTarget.Favorite inline with name, openAction and toggleAction. The context-menu model now uses title, onOpen and onRemoveFavorite, so that inline construction no longer fits. It also reads item.logoUrl, while the channel code elsewhere uses iconUrl. The doc comment says the call passes the channel's url and name, which matches the url-first call against the (String, String) callback.

Instead of patching the inline lambdas, I'll switch to the shared TvChannelCard. I'll pass it name, iconUrl, currentProgram, nextProgram and isFavorite = true, since every item in this row is a favourite by definition. Focus and keys then move into the modifier. The first card, index == 0, gets focusRequester(firstRequester), and every card gets onPreviewKeyEvent with KeyPreviewHandler(onBackToHeader). Click and long click go to the existing callable classes PlayChannelFromCard and ContextMenuAction. ContextMenuAction already builds the menu target with imageUrl, onOpen and onRemoveFavorite, so the menu logic lives in one place. I'll fix the doc comment so it says name and url.

The movie and series sections are each getting a small composable entry point that wraps their plain lists in rememberUpdatedState. I'll add the same for channels: a LazyItemScope extension that takes a List<MediaItem> and calls FavoriteChannelItemContent with the lambda applied to this. FavoritesScreen probably needs to switch to these three section functions, which I still need to check. FavoriteChannelCard may end up unused.

Edge cases. With an empty favourites list, nothing gets the requester, so I need to check how the caller handles focus in that case. Channels with a null currentProgram or nextProgram must still render. Removing a favourite from the menu must update the row, because the state comes from rememberUpdatedState. A test should confirm three things. A click plays the right channel with the arguments in the correct order. The long-press menu opens the channel and removes it from favourites. Only the first card takes the initial focus, and the back key from any card returns to the header.